On the monthly PJP MIS screen, each time the user picks a new "from" date a fresh Volley request queue is created, and nothing ever shuts these queues down. Repeated date changes pile up queues and their threads for as long as the app runs. Results can also be lost or jumbled: the background parser writes into the same list the on-screen adapter is showing, and that list is cleared while a refresh is under way. The screen should reuse its network resources, release them when the fragment is destroyed, and only ever show a complete, consistent result list.

Right now misFisWeeklyVolly calls Volley.newRequestQueue(getActivity()) every time it runs. Picking a date in the picker callback triggers it again, so every new date starts another queue with its own dispatcher threads, and none of them is ever stopped. I'll keep one RequestQueue field on the fragment, create it lazily on the first call, and reuse it after that. In onDestroy I'll stop it and set the field to null, which ends its threads when the fragment goes away. I'm choosing lazy creation over building the queue in onCreateView because misFisWeeklyVolly already needs getActivity() and is the only place the queue is used. The existing getCache().clear() call stays as it is, since it works the same on a reused queue.

The second problem is shared mutable state. MisIsdWeeklyAsync adds items to arrayList inside doInBackground. That list may be the one the current MisPJPRecyclerAdapter holds, and the date callback and misFisWeeklyVolly call clear() on it. So a background thread can be changing a list the UI is reading, or a clear can empty a list that is in the middle of being parsed. To fix this, the task will build its own parsedList and only assign it to arrayList in onPostExecute, on the main thread, right before the new adapter is made.

In the date callback I'll also replace arrayList with a new list instead of clearing it, so the adapter that is still displayed keeps its old data until the new result is ready. misFisWeeklyVolly still calls clear() on whatever list it has, but by then that is the fresh list the callback just created, not the one the old adapter holds.

There are edge cases I'm not fixing here. If the status is not "Y", arrayList keeps the empty list from the date change. A response that arrives after onDestroy could still touch a detached fragment; stopping the queue makes that less likely, but requests already in flight are not cancelled by tag. A test should change the date several times and check that only one queue exists. It should also check that the queue is stopped on destroy, and that the adapter's list only ever holds the full set of items parsed from a single response.